The push reception tests drive pushes by calling the handlers directly: `PushManager.getInstance().dispatch(...)` for camera alarms and `DoorPushHandler.getInstance().dispatch(...)` for door calls. That skips the part a real phone goes through, where Firebase hands the message to the app's receiving service. If the service's routing broke, these tests would still pass. The tests should deliver each push the way it arrives on a device, through the service, and still check that it is stored, shown, opens the right screen, or is dropped. The same delivery path should also be usable by other push tests, such as the cross-line detail test.

Right now PushReceptionTest calls `dispatch(app, msg)` on `PushManager` for the camera alarm cases and on `DoorPushHandler` for the door-call cases. Each test already picks the right handler, so the tests confirm what the handlers do with a message. They do not confirm that a message arriving from Firebase reaches the correct handler. That routing lives in `PushMessagingService`, and no test exercises it today.

So I want one way to deliver a push: build `PushMessagingService` with Robolectric, give it an intent with the `com.google.firebase.MESSAGING_EVENT` action and the payload under the "msg" extra, then create it and run `startCommand`. I could construct a `RemoteMessage` and call `onMessageReceived`, but going through the service lifecycle is closer to how the system delivers the message. How the service reads the payload from the intent still needs a check, so I make sure "msg" is the key it actually reads.

I am making this a package-level static helper called `receive` on PushReceptionTest instead of a private method. The new CrossLinePushTest in the same package can then send its cross-line push with its JSON tail (`::||{...}`) through the same path. If the delivery details change later, only one place needs editing.

The existing cases need to keep their meaning once the service does the routing:
- The unsubscribed `AlarmLocal` alarm must still produce no notification.
- The `VideoMotion` alarm must still notify the listener once and show exactly one notification.
- The `Door::127.0.0.1` call must still open `DoorCallActivity` and store its record under `door_pushMessages`.
- The `Door::10.0.0.9` push for a device that is a camera, not a door station, must still start no activity.

That last case matters most. It shows that a "Door::" message from a device that is a camera starts no activity once the service receives it, though it cannot tell whether the door handler or some earlier filter dropped it. In every case the service has to tell a door message from a camera alarm by the message alone, since the test no longer chooses the handler.

The assertions stay exactly as they are; only the way each message is delivered changes. If any of them now fails, the service's dispatch is the problem, which is the gap these tests are meant to close. I will also update the class comment so it says the alarm is pushed to the receiving service.